The ship's field `lowAltitude` actually means "the captured wingman is docked beside the ship", so code that reads it looks like it is about height. It should be renamed so readers can follow the double-ship rules. This covers enemy targeting, bomb hits, pickups and shot sounds. Behaviour must not change.

In Ship, `lowAltitude` is set to true once the wingman has come back to the ship's position. While it is true, the wingman snaps into its slot 16 pixels right of the ship, the right movement limit tightens, and firing plays sound 8. In this enemy pool class the flag gates two things: a targeting branch whose `nextRandom()%5 > 5` test can never pass, and the extra `lineHitsRect` check against the rectangle offset by 16 pixels, which lets the second ship be hit. Nothing here has to do with altitude, so the name misleads. I'm renaming it to `wingmanDocked`, next to `wingmanActive`, and keeping all logic as it is.

Because it is a public field, every reader has to change together: Ship, Pickups, Main's check on formation movement, and the tests in CaptureTest and PlayRulesTest that set or assert it. While I'm here I'm renaming the label arrays to boost names and a misnamed local `shotX` to `dockX`. Existing tests should pass unchanged apart from the renamed identifiers.